The birthday picker does not reliably limit choices to dates up to today. The month and day lists are built from "today" values that are not set when the pickers are set up, so the ranges can come out wrong. Opening the screen should offer only dates up to today. The screen should also hide the status bar and show toasts through the same library calls the other activities are moving to.

In `setupPickers` I reset `dayIndex` and `monthIndex` and build the year list. `rebuildMonths` and `rebuildDays` then compare against `currentYear`, `currentMonth` and `currentDay` to cap the choices at today. Nothing in this path assigns those three fields before the lists are built. If they are plain int fields they probably sit at 0, and the month and day lists are clamped against a non-existent date. I'll assign all three at the top of `setupPickers`, before any list is built, by formatting `new Date()` with `yearFormat`, `monthFormat` and `dayFormat` and parsing each with `Integer.parseInt`. I still need to check that those formats produce plain digits and that no other code sets the fields first. Putting this in `setupPickers` rather than in `initView` keeps "today" beside the code that depends on it. It also refreshes the values if the pickers are ever rebuilt. Edge case: the three `new Date()` calls could straddle midnight, which is unlikely and harmless.

The same pass brings this activity in line with `BaseActivity` and its sibling activities. The unclear `h_2.b(getWindow())` becomes `ImmersionBar.hideStatusBar(getWindow())`, and `ToastUtils.d` becomes `ToastUtils.showShort`. The import changes with them. A test should open the screen and check that the current year's month list ends at the current month. It should also check that the current month's day list ends at today.